The login screen lets a user choose the country of their phone number, but nothing in the login tests covers it. A change to the country picker or to how its result reaches the login screen could break the flow unnoticed. I want a test that follows the real path. The user taps the country selector, picks a country from the list that opens, and comes back to the login screen showing that country's name. Users whose numbers are not domestic depend on this flow.

The login tests currently cover entering credentials and landing on MainActivity, and they check the logged-in state through AccountManager. Nothing checks the country selection that sits on the same screen. That flow covers three steps: tapping country_choose_layout on LoginActivity, which should start CountryCodeActivity; choosing a row in its country_code_list; and handing the result back so that country_name_text updates. Each step can fail separately, so the test has to assert at each one instead of only at the end.

I'll build LoginActivity with Robolectric, tap the layout using the existing AppRunner.tap helper, and check the class of the next started intent. Then I'll build CountryCodeActivity from that same intent. This matters if the picker reads extras. The list is probably filled asynchronously, so I'll call AppRunner.idle before looking for rows. I'll find the "Germany" row with AppRunner.find. Before clicking, I'll assert that the row is shown and has non-zero height. Without that, a detached or zero-sized view could still be clicked, and the test would pass on a list that doesn't actually render. I'll click through the ListView shadow using getPositionForView, which maps the visible view back to its adapter position. After the click, the picker's result code must be RESULT_OK.

For the return trip I'll hand the picker's result intent to the login activity with receiveResult on its shadow, using the original request intent. Then I'll assert the displayed country name. This tests the real result-handling code rather than a fake, and it needs imports for Activity, View, ListView and CountryCodeActivity.